Several names in the Schedule class mislead readers. The field that holds the record-store record id is called `day`. The helper that computes an arc cosine in degrees is named as if it were an arc sine, which contradicts its own comment. Both should be renamed to say what they do, so that callers, including the event store, read correctly.

The Schedule field `day` is not a day at all. The event store uses it as the record id: it passes it to deleteRecord and setRecord, and treats 0 as "not yet written", meaning addRecord is used. I'll rename it to `id`, along with the constructor parameter. The EventStore doc comment and its uses in deleteEvent and the write loop have to follow. Any other reader of `.day` on a Schedule probably needs a look too. Behaviour must not change, so the 0 check for new records stays exactly as it is.

The method `asinDegrees` is commented "Arc cosine in degrees", and the sunrise code feeds it `cosHourAngle` to get a half arc. I'll rename it to `acosDegrees` rather than change what it computes. The math is only mislabelled, not wrong, so I leave the body alone, including its out-of-range guard. Both call sites change with it: the halfArc divided by 15, and the 0.1333… multiplier. A test should confirm that times from those paths and event record round-trips are unchanged.